The dynamic feed misbehaves when network responses come back after the list has changed. Tapping like or collect on a post and then refreshing or paging before the request returns can flip the like or collect state on the wrong post, or crash when the position no longer exists. A stale feed response from an earlier page can also be applied after the user has moved on. A failed "load more" request ends pagination for good instead of letting the user retry that page. The feed should update the post the user actually tapped, ignore outdated responses, and allow retrying a failed page load.

Right now the like and collect success callbacks call adapter.getItem(position), using the position captured when the request was sent. If the list is refreshed or appended in between, that index can point at a different post or fall out of range, so the wrong item gets toggled or getItem returns nothing and the next call fails. The request already carries dId, the post id, so the fix is to look the post up again by id when the response arrives. I'll add a small helper that walks adapter.getData() and matches on getPost_id(), and return early if the post is gone. That is better than bounds-checking the position, because a valid index can still name the wrong post.

For the feed, getAllDynamicData reads the shared limit field, and other code changes it when paging or refreshing. I'll capture limit into a final local page when the request starts and drop any success or error whose page no longer equals limit. That way an old page 0 response can't overwrite a newer list, and an old load-more can't append to a refreshed one. Cancelling requests by tag is another option, but the stale check is local to this method and doesn't depend on timing.

The error path currently calls loadMoreEnd() every time, which shuts off further loading. When limit is above zero, the failed request was a load-more, so I'll decrement limit back to the last page that succeeded and call loadMoreFail(), which lets the adapter offer a retry. When limit is zero I'll keep loadMoreEnd(). I'm assuming the load-more handler increments limit before it calls this method, so I still need to check that. A test should check that a like response arriving after a refresh toggles the post matching dId, that a stale page response is ignored, and that a page failure restores limit and allows a retry.